The sign-in screen rejects email addresses that contain capital letters, such as "Demo@Reachme.example", and shows "Please enter a valid email". Uppercase letters are valid in addresses and people type them, so email validation should accept mixed-case addresses. Empty input should still be refused.

In MyUtils, isValidEmailID compiles EMAIL_PATTERN and calls matches() on the whole input. The character classes in the pattern read [0-9a-za-z] and [a-za-z]. The second range was meant to be A-Z, but it only repeats a-z, so no class allows an uppercase letter. The one exception is the middle segments: \w covers uppercase, but the first and last character of the local part, every domain label's ends and the top-level domain never do. "Demo@Reachme.example" fails on its leading "D".

The fix is to change each repeated a-z to A-Z. An alternative is to compile with CASE_INSENSITIVE, but correcting the classes keeps the pattern self-describing and changes nothing else. The leading ",?" and surrounding whitespace handling stay as they are, and so does the 2–9 letter top-level domain limit. The sign-in test should still see an empty email rejected with the same error. It should also check that a capitalised address now gets through to HomeMainActivity.